When a user shares videos into the album and then agrees to delete the originals, the originals can be deleted before the app has finished reading them for encryption. The imported copy can then be lost or incomplete. Deleting the originals should only happen after the shared files have been read, so accepting the delete prompt never costs the user the media they just imported.

Right now the positive callback of the delete-originals dialog runs straight on the UI thread. It loops over `result`, resolves each URI with `getFilePath`, calls `FileUtils.delete` on the path, counts successes and shows a toast with the count. Per the comment I'm writing, a shared video is encrypted by a task queued on AsyncTask's serial executor. Meanwhile this delete runs at once when the user taps the button, so it can remove a source file while that task is still waiting or still reading it. That race is the bug.

I'm wrapping the whole delete loop in a Runnable passed to `AsyncTask.execute`. As I understand it, that uses the same default serial executor, so the delete runs only after the earlier encryption task has finished. I'm choosing this over adding a callback or a completion flag from the encryption path because no other files need to change. The per-file error handling and the count stay as they are. The toast now fires from a background thread, and I still need to check that `ToastUtils.showShort` posts to the main thread. If some other code switches that encryption to a parallel executor, the ordering breaks. A test should share a video, confirm the deletion, and check that the encrypted copy is complete before the original is gone.